When BLE wired activation starts and the discovered-device report for the scanned bean comes back null, activation stops silently and the caller's listener never hears about it. Callers end up waiting with no outcome. That case should fail visibly, the same way the earlier invalid-input check does.

Right now, in BleWiredActivateUseCase, an earlier check reports a failure to the listener before returning. After that, uniqueId is set from builder.thingActivatorScanDeviceBean, and ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData is called. If that call returns null, the code simply returns. The existing comment even says so: unlike the check above, no listener callback fires. Whoever started activation never gets onActiveError, so any UI or timeout logic that expects a terminal callback is left hanging.

The fix that fits this code is to mirror the earlier check. I'll call builder.listener.onActiveError with buildError, using ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and ThingDeviceActiveModeEnum.BLE_WIRED, then return. I'll also update the comment. I'm not inventing a new error code, because a missing report really does mean the input bean can't be used. A test should give the use case a bean whose report resolves to null. It should assert that onActiveError fires exactly once with INVALID_PARAMETER and BLE_WIRED, and that builder.scanDeviceBean stays unset.